The route calculator still depends on the old generic `util.ListUtils` helper and on a leg type called `LegResult`. The rest of the app is moving to the shared list helpers under `gps.ils.vor.glasscockpit.tools`, and the per-leg navigation data is being renamed `NavLegData` project-wide.

The calculator should follow both moves so the project builds against one set of helpers and one leg type. Route loading, saving, alternates and the fuel/time totals must keep working exactly as they do now. Screens that read legs through `getLeg` or `getLastLeg` should receive the renamed type.

RouteCalculator keeps its legs in an ArrayList of `LegResult`. `createLeg` builds one from two coordinates plus declination, wind and FIR. `addLegTo` chains an alternate from the current last leg, which it fetches with `ListUtils.getFromEnd(legs, 1)` from the `util` package. The totals loop, the route encoder, `getTotalTimeHours`, `getTotalFuel`, `getLastLeg`, `getLeg`, the wind check and the decoder all declare or create `LegResult` objects. Nothing in the calculation itself is wrong. The problem is that the leg type name and the helper's package no longer match where the project is going.

The project now has a `ListUtils` in `gps.ils.vor.glasscockpit.tools`. Its `getFromEnd(List<T>, int)` delegates to `getItem`, which returns `list.get(list.size() - fromEnd)`, so 1 means the last element. That is the meaning `addLegTo` relies on when it says a second alternate starts at the first alternate. AirspaceItem is switching its import to the same class. Following suit keeps one helper in use rather than two with possibly diverging behaviour.

For the leg type, I'll rename rather than keep `LegResult` as an alias or subclass. The public getters `getLeg` and `getLastLeg` expose it, so a thin wrapper would leave callers handling two names for one thing. I replace every declaration, every `new` and every return type. I keep the field names the code reads and writes unchanged: `bearing`, `distance_km`, `declination`, `latitude`, `longitude`, `totalEET_h`, `totalFuel`, `windDir_true` and `windSpeed_kmh`. That way the arithmetic and the `-1E06` "not calculated" sentinels stay untouched.

Because the new helper is generic, the explicit cast in `addLegTo` becomes redundant. It is harmless, so I leave it rather than widen the edit. `addLegTo` still assumes at least one leg exists. With the new helper, an empty list makes `list.get(-1)` throw, so that precondition needs a look at the call sites. `getLastLeg` guards with `legs.isEmpty()` and a try block, and that stays as it is. The encoder still writes only the first `regularLegsNum` legs, and `LEG_SPLITTER` stays "|", so saved route strings remain readable.

Other places that name `LegResult` or import `util.ListUtils` have to move too. That means the leg type's own file, any route or flight-plan screens that call `getLeg` or `getLastLeg`, and the remaining users of the old helper. I'll search the project for both names. Whether the old `util.ListUtils` can then be deleted depends on whether anything else still imports it, and that needs checking.

Tests should pin down a few behaviours:
- `addLegTo` called twice chains the second alternate from the first alternate's end coordinates, not from the route's destination.
- `getLastLeg(true)` and `getLastLeg(false)` return the last leg overall and the last regular leg respectively, with the new type.
- `getTotalTimeHours` still returns `-1E06` when there are no legs.
- Encoding a route and decoding it again reproduces bearing, distance, declination, wind and coordinates.
- `getFromEnd` with 1 returns the final element.